The runnables that set up the banner ad in the article screens are named as if they animated or refreshed content. In fact they only load the banner. Anyone reading the activities is misled about what gets posted to the ad container. The names should say plainly that these runnables handle the banner.

In DetailArticleActivity, when AdManager.bannerEnabled is true, the code finds the adView_detailarticle container and creates a new AdView. It then posts a DetailArticleAnimateRunnable to the container. That runnable holds the activity and, from how it is used, probably fills the container with the banner rather than running an animation. ArticlesListActivity has the same pattern with ArticlesRefreshRunnable, whose name suggests a list refresh. Both names send a reader looking in the wrong direction.

I am renaming the classes to DetailArticleBannerRunnable and ArticlesBannerRunnable and keeping their behaviour as it is. Adding comments at the call sites would leave the misleading class names in place. This is a pure rename, so the change is the import and the constructor call in each activity, plus the class declarations in app.listeners. I still need to check for other references, such as ProGuard rules or reflection, that use the old names. A test only needs to confirm that the banner is still posted when bannerEnabled is true.